The screen tests each carry their own copies of the same small helpers. One copy opens the activity a screen just started from its intent. Another saves a PNG of a screen into target/screens. A third picks a list row. In the app-start test, the splash-to-login step is written out by hand, and the test has its own screenshot routine. These copies can drift apart, and any fix has to be made in several places. I want one shared set of screen-test helpers, used the same way by every test.

Right now the app-start test waits for the splash's next started activity with until over shadowOf(splash).getNextStartedActivity(). It checks that the component is LoginActivity, then builds that activity from the intent with Robolectric.buildActivity(...).setup(). It also has a private save that draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. AccountScreensTest has a private open that does the same wait, check and build. HomeTest has a started helper that does it without waiting, plus its own pick, and its own Bitmap, Canvas and file imports. That means three variants of one idea, and they already differ: started does not poll, open does.

The natural home is AppCloud, because every screen test already imports until and the other helpers from it statically. I'll move open there, keeping the polling form. That matters for the splash: it downloads on its own thread and then waits out its delay on the main looper, so a single non-waiting read of the next started activity could come back null. HomeTest's started becomes open, which now waits too. For taps that are already on the main looper, that should make no difference. pick and save move there as well, and I'll add a tap helper for rows that listen to touch events rather than clicks. AppCloud then needs the Activity, Intent, Bitmap, Canvas, MotionEvent, ListView, Robolectric, File and FileOutputStream imports, and the test files drop the ones they no longer use.

The tests should still pin down the same behaviour. The splash must open LoginActivity, checked through open's class-name assertion, and the splash must be finishing. The login screenshot should still be written when saveScreens is set. Other callers of the removed private helpers probably exist in the files I haven't opened yet, so I'll search for them.